FavoriteLoader and the other loaders derive from a base use case named `e` in package `t.b.a.a.a`, and override a method named `a()`. These names say nothing. The loaders should use the project's readable observable use-case base and its descriptively named build method, so the code is easier to follow.

FavoriteLoader extends the generic `e<List<Favorite>>` and overrides `a()`, which returns an Observable. Its FavoriteSource sits in a final field. The names `e` and `a()` are unclear, and readers have to guess that `a()` is the hook that builds the observable. The same base is shared by ChatGroupLoader, AvatarsLoadTask, AllAddressesTask, DataSyncTask and others, and they are being moved together. So this class switches to `app.core.usecase.RxObservableUseCase` and overrides `buildUseCase()`.

I am renaming, not redesigning. The constructor, the `source` field and the body of the override stay exactly as they are, so behaviour should not change. The `@Override` annotation makes the compiler confirm that `buildUseCase()` really matches the new parent's abstract method. If any loader is missed, it fails to build because it still extends `e`. The main things to check are that the project compiles and that callers of the old `a` entry points now use the new names.